The picture-choosing activity, along with the play-board activity and the shared global settings holder, passes raw integers where the Android framework has named constants. Toast durations are written as 1, the info overlay is hidden with setVisibility(8), and the "MYPREFS" preferences are opened with mode 0. Comments such as "Duration 1 is Toast.LENGTH_LONG" and "8 is View.GONE" exist only to explain these literals. The code should read clearly and say what it means, with no change in behaviour: the same long toasts, the same hidden view, the same private preferences file.

Right now ActChoosePict calls Toast.makeText with a literal 1 as the duration in many places. These include the play buttons' "No pictures." check, the async handlers' failure and JSON-error paths ("Unable to get pictures.", "You didn't like any pictures."), the color-picture catch block, the two "Not logged into Instagram." guards and checkInternetConnection's "No internet connection.". The info view's click listener hides itself with v.setVisibility(8). In two places the activity opens preferences with getSharedPreferences("MYPREFS", 0) to store infoLP.

Nothing here is broken at runtime. The problem is readability and intent. A reader has to know the framework's values to see what 1, 8 and 0 mean. The code already admits this: two comments exist only to translate the literals. Lint-style checks on the duration argument probably flag plain integers too, because makeText expects one of the named durations.

The fix is to use the framework's names directly. Toast.LENGTH_LONG replaces 1, View.GONE replaces 8 and MODE_PRIVATE replaces 0. Once the names are there, the explanatory comments add nothing, so I drop them instead of rewording them. I considered adding a small helper for "show a long toast", since the call is repeated so often. That would change the structure of the file and add a new name for little gain. A plain substitution keeps each call site recognisable and the change easy to check.

Edge cases all come down to keeping the values identical. In the current SDK Toast.LENGTH_LONG is 1, View.GONE is 8 and Context.MODE_PRIVATE is 0, so behaviour stays the same. It is worth being careful that 1 really means LENGTH_LONG and not LENGTH_SHORT, which is 0. Users should keep seeing the same long toasts, and the existing comment confirms long was intended. Inside the activity, MODE_PRIVATE resolves as an inherited Context constant. In the anonymous listener classes, View.GONE needs the class qualifier, which is already available because View is used there. MODE_PRIVATE is needed both in the activity's own methods and inside a listener, and the unqualified name works in each, just as the unqualified getSharedPreferences call already does there.

The same "MYPREFS", 0 pattern also appears elsewhere, and the file should match across the project. ActPlayBoard opens the preferences in getStartsPlayer, showWinningScreen and showWinningScreenMulti. Those can use MODE_PRIVATE unqualified, since the class is also an Activity. GlobalVariables is not a Context, so it calls context.getSharedPreferences and needs Context.MODE_PRIVATE spelled out. Every opener must keep using the same file name and mode so that all of them read and write the same settings. A wider search for other literal durations or visibility values is still worth doing, in case other files use them.

There is no new logic to test. A check would confirm that the toasts still appear with the long duration when there are no pictures, no connection or no login. Tapping the info view should still hide it completely, so it stops taking up layout space. The infoLP, playerStart and score values written before the change should still be read back from the same preferences after it. A compile and a quick manual pass through those paths should be enough.